The product image URL in the Favroble list adapter has the server address hard-coded into the string. The same literal is repeated across many screens, so moving to another server means editing every one of them. The image URL should follow the app's single configured server address instead.

Today the `convert` method of the `CommonAdapter` in Favroble builds each item's photo URL by joining a literal scheme-and-host string with "/hdyx_admin/uplodfile/" and the item's "proImg" value. It then hands that URL to `setImageByUrl`. Other screens have the same literal, including SixTowCard, MyIntergral, ThemeDetailActivity, the exchange-goods activities and IntegralMoreActivity. Some of those also hard-code the host into webservice request URLs. The host is therefore scattered across the codebase, and any switch of environment is error-prone.

I'll switch to `Constants.SERVER` from the `com.telbelio.config` package and add the import. The path and the "proImg" suffix stay the same, so the final URL only changes if that constant differs from the old literal. `SERVER` probably carries the scheme and no trailing slash, because the path starts with "/" and a double slash would break loading. That needs a check. This edit stays in the adapter. The other files get matching edits alongside it. A test should confirm that a known "proImg" value produces `SERVER` followed by "/hdyx_admin/uplodfile/" and the file name.